The fast-tap guard in ClickUtils remembers its last tap in a static field that carries over from one test to the next, while each test's clock starts from zero. Test classes reach into the private `lastClick` field by reflection to reset it. The guard should treat the first tap of a fresh run correctly on its own, so tests stop depending on its internals.

Right now MomentJobsTest and SerialJobsTest each carry a @Before method that uses reflection to set ClickUtils.lastClick to -1 before every test. The comments on those methods give the reason. The sandbox keeps the static value between tests, but the clock starts again, so the first tap of a new test can look like a too-fast repeat of a tap from an earlier test and get swallowed. This is a workaround in the wrong place. Every new test class that taps through the guard would need the same copy, and it breaks as soon as the field is renamed or its meaning changes.

I'd rather fix the guard, probably in ClickUtils itself, so that a stored tap "in the future" relative to the current clock, or a clock that has gone backwards, counts as a fresh first tap and not a duplicate. With that in place both reflective resets can go, along with the now-unused org.junit.Before import in SerialJobsTest. I still need to check whether other test classes have the same hack. A test should cover two things: a first tap right after the clock restarts must go through, and a real second tap inside the guard window must still be blocked.